The firmware update screens set their status text colour with a raw ARGB literal, 0xFFFFFFFF, which is hard to read at a glance and needs comments to explain. Replace these magic numbers with named framework constants so the intent is obvious, keeping the on-screen behaviour exactly as it is.

UpdateListener sets owner.statusText to 0xFFFFFFFF in two places: in showStart before it shows the "started" string, and in showProgress before it writes the percentage. That value is opaque white in ARGB, but the literal says nothing about intent. The activity code next to it uses the same literal and needed a comment to explain it. Color.WHITE is the framework constant for exactly this value, so swapping it in changes nothing at runtime and states the meaning directly. I prefer it to a project-local constant because it needs no new shared definition and matches how the related activity code is being cleaned up.

This file needs the android.graphics.Color import. The progress bar calls and showError(null) stay the same. There is no edge case, because the int value is the same. A test, if any, only needs to confirm that statusText is still white during the start and progress updates.